Activity list items label a post from the current day as "today" and one from the previous day as "yesterday". The "yesterday" label only appears when the post and the current date share a month and year. On the first day of a month, and on the first of January, a post from the day before shows a full month-and-day date instead. The same thing happens in the other views that share this date labelling. "Yesterday" should appear for any post dated the calendar day before today, whatever month or year it falls in, so the labels stay consistent across these boundaries.

In the two date-labelling spots of ActiListItemView, the code reads the current day, month and year from `calendar`. It then enters the today/yesterday branch only when `curMonth == month && year == curYear`. Inside that branch, "yesterday" is detected with `curDay - 1 == day`. An item from the 31st viewed on the 1st never passes the outer month/year check, so it falls through to the full month-and-day display. The old comment in the first spot says exactly this. The arithmetic test on day numbers also cannot cross a month boundary, because `curDay - 1` on the 1st is 0.

Rather than adding special cases for month lengths or leap years, I'll let `Calendar` do the date arithmetic. Once `curDay`, `curMonth` and `curYear` have been read, I step `calendar` back one day with `add(Calendar.DAY_OF_MONTH, -1)`. Then I compare its year, month and day to the item's values, which gives an `isYesterday` flag. The outer condition becomes the same-month-and-year check or `isYesterday`, and the inner `curDay - 1 == day` test becomes `isYesterday`. Mutating `calendar` is fine here because the current-date fields are captured before the add. I still need to check that nothing later in each method reads `calendar` expecting it to hold today.

Widening the outer condition means a cross-month yesterday now enters the branch. Inside the branch, the today test compares only `day == curDay`, but that can't misfire for such an item: its month differs from today's month, and yesterday's day number can never equal today's. The first spot's comment needs rewording so it no longer claims the 1st-of-month case falls through. The same pattern exists in ActiFdNewBabyItemView and in two methods of ActiLocalListItemView, which use `Calendar.DATE`. Those need the identical change so every list labels dates the same way.

A test should pin down these cases. An item from the previous day in the same month shows "yesterday". Items from the last day of the previous month, viewed on the 1st, and from December 31st, viewed on January 1st, also show "yesterday". An item from March 1st viewed on March 1st shows "today". Anything two or more days old shows the full date, including the last day of the previous month when viewed on the 2nd.